The audio player screen misbehaves across lifecycle changes. Rotating the screen restarts the track that was auto-played from an intent. Leaving before the service connects can leave a pending binding behind. A track-title blink can keep running after teardown. Loading an asset can crash if no playlist is set. The screen should survive these cases cleanly.

Right now the asset-loading path reads playlist.folder directly. If playlist is null when that task runs, which is probably possible early in setup or after teardown, this throws. I can guard the read so folder becomes null, and the existing check already falls back to using the uri alone in that case. In the same area of setup, the intent's AutoPlayTrack extra is read every time the activity is created. After a configuration change the same intent comes back, so the track auto-plays again. Reading it only when savedInstanceState is null keeps it to the first launch.

On stop, unbindService runs only when serviceBound is true. But bindService may have been called, leaving serviceBindRequested set, without onServiceConnected having fired yet. That binding leaks and the flags never reset. I will also unbind when serviceBindRequested is set. In destroy, views are nulled, but the blink is never stopped, so I will call stopBlink there. Tests should cover rotation not re-triggering autoplay, stopping before the connection arrives, and a null playlist.